The audio cache service misbehaves in three ways. A download request that ends early, because the input is missing, the file is already cached or there is no connection, still leaves the service counting an active download and showing its foreground notification, which never goes away. A request that asks to overwrite a cached file never actually fetches the file again. The connectivity check also needs a context it is never given. Requests should behave consistently so that stale notifications and stale audio do not build up.

Right now the download path builds a notification and calls showForeground before any of the argument checks. The comment there already says this: activeDownloads goes up first, and then the early returns for null input, a cached file or no connection leave it raised with nothing to decrement it. The fix is to move the notification and showForeground call down to just before startService(downloaderIntent). At that point a download really does start, and the downloader's broadcasts should probably balance the count. I prefer that to adding a decrement on every early return, because that would mean remembering the bookkeeping at each exit, including any added later.

The second problem is that the downloader intent always gets OVERWRITE set to false. FileDownloader returns DOWNLOADED without fetching when OVERWRITE is false and the target exists. So a caller that passes overwrite=true skips the cached-file shortcut here and then gets the old file back from the downloader anyway. Passing the caller's overwrite value through fixes that.

ConnectivityChecker.isConnected reads a static context, which is otherwise unset. I set it to the application context in onCreate, not the service itself, so the static field does not hold onto the service. Tests should check three things. An early-returning request, such as an empty FROM_URI, must not start a downloader or raise the active count. A second download of the same URL with overwrite requested must reach the server again, which the test server's hit counter can show. A plain repeat must not reach the server.